UpdateRoamingMockedUseCase_Factory is typed against an unclear interface, c_2 from g8, for both the type it implements and the repository provider it stores. It should use the standard javax.inject.Provider instead. That way it matches the other developer-settings use-case factories and works with normal dependency-injection wiring, with no reliance on an opaque local type.

Today the factory implements c_2 and holds a c_2 developerSettingsRepositoryProvider. That provider is set through the private constructor and the static create method, and it is only queried when get runs. What c_2 stands for is unclear. It forces every caller and component to depend on a type nobody can reason about. The sibling factories for usages, settings and subscription mocking are moving to javax.inject.Provider at the same time, so this one should follow the same pattern and stay consistent.

The fix is a type swap and nothing more. I replace the import and change the implemented interface, the field, the constructor parameter and the create parameter to Provider. The lazy call to the repository provider inside get should stay as it is. I am using raw Provider to match the siblings rather than adding generics in this pass. Whoever calls create probably passes a c_2 today and needs a look. A test should check that create followed by get builds the use case and only asks the repository provider at get time.